The search results screen needs to work with the updated car list adapter, its horizontal item holder and the search query model, whose parameter and property names have changed. Selected specs are also now string ids, not integers, so a query restored on this screen carries the wrong element type. The screen should build, show results, handle item clicks, compare downloads and wishlist toggles as it does now, and restore specs and the installment choice correctly.

Today SearchResultFragment builds CarsAdapter with isHorizontal = true and passes onItemClicked, addDownloadListener and onWishListClicked to SearchCarsHorizontalViewHolder. Those names no longer match. The adapter takes hasAds, and the holder takes onClick, downloadCompare and onAddToWishlist. The lambda bodies stay the same: navigate to nav_car_details with the car id, check permission before startDownload, and toggle the wishlist only when a token exists. So this is a matter of binding the same behaviour to the new parameter names. I am not rewriting any of it.

When restoring a query, the code casts queryModel.specs to MutableList<Int>?. SearchFilterFragment appends spec ids as strings (it1.id ?: "") and casts specs to MutableList<String>?. The element type here should be String so both sides agree. The cast is still unchecked. If queryModel.specs is a list that cannot be changed, it passes the cast and only fails later, when the filter screen adds to it. The surrounding catch does not cover that, and I update the comment to say so. Whether specs should be copied into a fresh mutable list still needs a look. The installment flag is now the isInstallment property, still derived from paymentMethod equal to PurchaseMethodEnum.INSTALLMENT.value. A test should restore a saved query that has specs and an installment payment method. It should then check that the specs are strings, that adding specs on the filter screen works, and that isInstallment is true.